Several local names in HandlerHelper say the wrong thing. The parsed publication date is held in a variable called dateAdded, and the single error object taken from the "error" array is called errorJsonArr. Readers are misled about what these values hold. The names should match their contents, with no change in behaviour.

When a book is parsed, the "date_published" string goes through Utils.sdfYMD and is stored under "date_published". The result, though, lives in a local named dateAdded, which suggests a different field. In the error path, jsonResponse.getJSONArray("error").getJSONObject(0) returns one JSONObject, yet the local is errorJsonArr, as if it were still the array. Both names are plain mislabels. I'm renaming them to datePublished and errorJson and updating the two getString reads for "code" and "message" to use the new name.

This is purely a rename. The parse-failure handling through the ParseException catch stays the same, and so does the throw on an empty or missing "error" array. The log line stays the same too. Tests shouldn't need to change. If there are existing tests for the date_published value and the error code and message, they should still pass. The same kind of cleanup, correcting misleading parameter names, goes into the related DatabaseHelper and TopicsHandler code.